The staff-page tests only cover logging in from the home page's staff entrance button, which lands on the waiter dashboard. There is no coverage for the other way in: a page such as the menu asks for a waiter login from one of its own buttons (the confirm-order button), and after a successful login the app should open the waiter's confirm-order page, not the dashboard. The login helper also assumes success always means the dashboard appears. We want a test that pins down this menu-initiated login flow. Without it, a regression that sends the waiter to the wrong page would go unnoticed.

Today the HomePage logIn helper always taps home's staffEntranceButton, fills the PopWaiterLoginFragment, taps login, and then waits until either a WaiterDefaultFragment exists or a toast appears. That wait hard-codes the dashboard as the only successful outcome. If I start the login from the menu's confirmOrderButton instead, the expected result is a WaiterConfirmOrderFragment with no dashboard at all. The helper would then keep waiting for a dashboard that never comes, and the only way out would be the toast branch or a timeout.

So I split the helper. The existing signature keeps tapping the staff entrance button by delegating to a new overload that takes the View to tap. The post-login wait becomes destination-neutral: it waits until the login dialog is no longer added, or a toast appears. That says "the server replied and the dialog went away" without saying where the app navigated. I prefer this to adding a "expected fragment class" parameter. Every caller would have to pass a class, and the helper would be tied to navigation again. Dialog dismissal is the common signal for every entry point.

The catch is that callers which relied on the old wait now need to wait for the dashboard themselves. j5_loginOpensTheDashboard, j5_keepLoginRemembersAndRefills and dashboardRow each get an explicit wait for WaiterDefaultFragment before using it. The dialog can be gone before the dashboard fragment is committed, so reading find() right away could return null. I still need to check any other callers of logIn in the suite for the same assumption. A failed-login test ends with the toast, and the new condition still covers that.

The new test needs the menu populated, so it runs HostPage.updateData first. It then taps menuButton, waits for MenuFragment, and logs in through that fragment's confirmOrderButton. The test should pin down two things: WaiterConfirmOrderFragment appears, and WaiterDefaultFragment does not. The negative check is what shows the login is routed by the page that asked for it and does not fall back to the dashboard.